ProgressButton still reads its XML attributes through the separate ViewStyleable holder instead of the app's own R.styleable.ProgressButton, which the related views are moving to. Its primary/secondary state is also awkward for Kotlin callers: it is read with isPrimary() and written with a separate setPrimary(), not used as one property. Callers also have to pick between showLoading() and hideLoading() when they only have a boolean. The button should read its attributes from R.styleable, expose isPrimary as a read/write property, and let callers switch loading on or off from a boolean.

Today the constructor calls obtainStyledAttributes with ViewStyleable.ProgressButton and reads indices 0 to 2, recycling the array in a finally block. The state lives in a private primary property backed by observable(true). When the value really changes, the callback swaps which of the two inner buttons is visible. Outside code sees that state only through isPrimary() and setPrimary(newValue). I'm switching the attribute lookup to R.styleable.ProgressButton and fixing the comment that names it. LoadingFrameLayout and FilterView move the same way, so the ViewStyleable import can go. The indices should keep meaning the same things, but the attr order in the declare-styleable still needs checking.

For the state, I'm delegating a public var isPrimary to this::primary instead of duplicating storage, so the old != new guard still runs on every write and the visibility swap on every real change. A Kotlin property named isPrimary compiles to isPrimary() and setPrimary(Boolean). A delegated private primary also gets a private setPrimary setter, which would clash, so I rename that private setter with @set:JvmName("setPrimaryState"). Java callers keep the same two method names. Kotlin callers that used isPrimary() or setPrimary(x) have to move to property syntax, and they probably still need a sweep. The spinner tint check in showLoading reads the property the same way.

setLoading(Boolean) just dispatches to showLoading or hideLoading. Calling it with the current state again depends on those two being repeatable, so hideLoading may still need a look. A test should pin down that showLoading shows the spinner, blanks the text, and swallows taps. It should also check that hideLoading restores text set during loading and lets clicks through. Ideally it also covers flipping isPrimary to swap the visible button.